In the user-center code that trims the camera flow-rate options, the locals `temp` and `m` don't say what they hold, which makes the loop harder to follow. Give them descriptive names without changing behavior, in line with similar renames going on in the dialog classes.

The loop walks listFlow, taken from the camara_setting_flow_array resource. For each entry it parses the number before the first space. It stops at the first value above ActiveMeeting7Activity.m_MaxRate, and counts the entries it accepted. That count then sizes listFlow1, which copies the leading entries. Right now the parsed number is called `m` and the counter is called `temp`. Neither name says what it holds, and `temp` in particular reads like scratch space, not a length. I'll rename them to `rate` and `count`. That follows the same approach as the volume/progress renames in the other dialogs.

This is purely a rename. The break on the first rate over the limit stays as it is, and so does the assumption that the array is sorted ascending. An entry with no space would still make substring throw, just as it does now. I'm not restructuring the loop or the copy. There's nothing new to test. Any check that listFlow1 holds exactly the entries up to m_MaxRate should still pass.